Several screens crash on open when the app runs under a theme whose action bar has no platform title view, such as Material, where the action bar is a Toolbar. The affected screens include login, the post-login screen, registration, change password, change grade, about, advices, instructions and class info. They all try to enlarge the action bar title and fail when that view is missing. They should open normally with the action bar showing, and skip only the title sizing. Separately, the "show password" checkbox should make the password readable as ordinary text.

Each of these activities sizes its title in its action bar setup the same way. It resolves "action_bar_title" in the "android" package through Resources.getSystem().getIdentifier, calls findViewById with that id, casts the result to TextView, and calls setTextSize(Global.TITLESIZE) on it. Under a Material theme the action bar is a Toolbar, and its title has no view with that id, so findViewById returns null. The next setTextSize then throws a NullPointerException during onCreate, and the screen never appears. Change_Password_Activity and RegisterActivity already carry comments admitting this risk, but neither guards against it.

The fix is to wrap the setTextSize call in a null check in every one of these activities. I also want to update the comments in those two files, since the throw they describe will no longer happen. I considered other routes, such as a custom title view or moving everything to Toolbar. Those would change how the screens look under the current theme. The goal here is only that they stop crashing, and the text size is cosmetic, so skipping it when there is no view is fine. LoginActivity and LoginSuccessShow do the cast inline, so they need a local variable before the check. The other activities only need the guard.

The password visibility listener has a related problem. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no class. The unchecked branch already combines TYPE_CLASS_TEXT with its variation, so the checked branch should be combined with TYPE_CLASS_TEXT too. The existing test asserts the bare variation, so I need to change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

For the new test, I build each activity with Robolectric.buildActivity. I set android.R.style.Theme_Material_Light on the activity before setup, so the theme is in place when onCreate runs. Then I assert that getActionBar().isShowing() is true and use the class's simple name as the failure message, so a failure names the screen. Some screens read shared state while they start. ClassInfo_Activity needs CURRENT_CLASSINFO, and something probably needs Global.PERSONALINFO. So I fill both with mostly empty values, and the class info gets a plausible class id and count, so onCreate does not fail for unrelated reasons. Those constructor arities need a check against the entity classes.

I also start the backend through AppHost first. After each screen I pause, stop and destroy it so it cannot leak into the next one, and I call AppHost.settle() at the end to let any background work finish. The test should establish that every listed screen gets through create, start and resume under a theme without the title id, and that its action bar is still shown.